Across the dialogs, font styles are written as bare integers in calls like new java.awt.Font("Dialog", 1, 14), with 1 meaning bold and 0 meaning plain. A reader has to remember what those numbers stand for. A typo such as 2 or 3 would quietly give italic or bold-italic and would look just like the correct code. We want every font construction in the patient import dialog, and in the other dialogs, to say its style by name. What each label, button, checkbox and table looks like on screen must not change.

In the patient import dialog, the setup code gives each component a font through new java.awt.Font("Dialog", style, size). The style is a raw number. The heading jLabel1 uses 1 at size 14. The buttons use 1 at size 12: jButtonSaveZuordnung, jButtonSchliessen, jButtonPatImport, jButtonOhneSchein, jButtonAusgabe and jButtonNeuePatAnlegen. jCheckBoxCheckAll also uses 1 at size 12. jLabel2 ("Ambulanz") uses 1 at size 30. The three explanatory labels jLabelImportSchritt2, 2a and 2b use 0 at size 12. The table is rebuilt in two places, once inside an inner class reached through AmbOS_Import_Patient.this and once further down in the file. Both set globalTable to style 1 at size 14.

Nothing renders wrong today. The problem is readability and how easy it is to slip. java.awt.Font defines PLAIN as 0 and BOLD as 1, and the style argument is a bit mask, so any small integer is accepted without complaint. Nobody reviewing the code can tell an intended bold from a mistyped number at a glance. Using the named constants makes the intent visible. The compiled result stays the same, because the constants are compile-time values equal to the old literals.

I could add a small helper or a shared constant per dialog, for example a boldDialog(size) factory. That would change the construction pattern across many files, and it would add something new that every dialog has to know about. The code already uses the fully qualified form java.awt.Font everywhere here. The smallest consistent step is to keep each call as it is and replace only the style argument with java.awt.Font.BOLD or java.awt.Font.PLAIN. Because the names are qualified, no import changes are needed in this file. In dialogs that already import Font and write new Font("Dialog", 1, 14), such as the template search dialog, the short forms Font.BOLD and Font.PLAIN fit the local style. I will follow each file's existing convention and not mix the two.

I need to check each mapping carefully. Every 1 becomes BOLD and every 0 becomes PLAIN. No 2 or 3 should be converted by reflex, and if one turns up I should check whether italic was meant. The two globalTable sites have to get the same treatment, because one of them sits inside the inner class and is easy to overlook when searching. The font names and sizes stay exactly as they are: 12, 14 and 30 here. Bounds, texts, listeners and the comment that jButtonOhneSchein stays disabled until saveZuordnung has completed once are left alone.

The same pattern exists in the sibling dialogs: the Behandler import, the Briefschablonen search and the Fragebogen description dialog, and probably more. I will apply the same replacement there so the codebase reads consistently. A project-wide search for the literal pattern with ", 0," or ", 1," after "Dialog" should catch the remaining cases. The search hits still need to be checked one by one, because a lookalike call with a different meaning could slip in.

A test only has to pin down that behaviour is unchanged. For a few components, such as jLabel1, jButtonSaveZuordnung, jLabelImportSchritt2 and globalTable after it is populated, it should assert that getFont().getStyle() equals Font.BOLD or Font.PLAIN as intended and that getSize() matches. Compiling cleanly and opening the dialog to confirm the headings and buttons still appear bold is a reasonable manual check.